Tapping a playlist should open the group screen when the playlist has more than two channel groups, and the channel list otherwise. That behaviour is fine, but the click handler that decides it is hard to read and maintain. It reaches the activity, the fragment's view and navigation through short, unexplained accessors such as `i()`, `G` and `f.i.b.f_2.s(...).g(...)`. The goal is code that uses the ordinary framework calls for context and navigation, and that matches the renamed observer and group-count fields used elsewhere. What the user sees must not change.

Today GroupNavigator takes a PlaylistFragment.PlaylistListObserver and reaches the host fragment through its `fragment` field. It builds a bundle with "playlist_id". It gets the channel DAO from AppDatabase using `fragment.i().getApplicationContext()`. It runs a grouped COUNT query over channels for that playlist and fills GroupCount objects. If more than two groups come back, it calls `f.i.b.f_2.s(fragment.G).g(...)` with the group action, and otherwise with the channel action. The meaning of `i()`, `G`, `s` and `g` is unclear from the names. They appear to be the activity, the fragment's view, a nav-controller lookup and navigate, and they need replacing with names a reader can trust.

I'll move to the standard calls: `getActivity().getApplicationContext()` for the database, and `Navigation.findNavController(playlistFragment.getView()).navigate(actionId, bundle, null)` for navigation. The navigation import is needed. The observer type becomes a top-level type, and the field on it is `playlistFragment`, so the import, the field type and the constructor parameter all change to match. I considered keeping the helper chain and only renaming locals around it, but that leaves the real obscurity in place, and other handlers are moving to the same framework calls.

The branching must stay exactly as it is: `groupCounts.size() > 2` goes to `action_nav_home_to_nav_group`, and anything else, including zero groups, goes to `action_nav_home_to_nav_channel`. Both carry the same bundle. The query, cursor handling and `playlist_id` key stay untouched. The GroupCount field is renamed from `groupTitle` to `title`, so this is one writer of it. Every other reader and writer, probably the group screen's loader and adapter, has to follow. PlaylistActionHandler and the other callbacks need the same `getActivity()` and observer-type update so everything compiles together. The old `fragment` field and the nested observer need a look to make sure nothing still refers to them.

A test should pin the routing. A playlist with three groups should navigate to the group action, and playlists with one or two groups, and with none, should navigate to the channel action. In every case the bundle should carry the playlist's id under "playlist_id". A second check should confirm that the group titles read from the cursor land in the renamed field.